Opening the Facebook find-friends flow can crash the app. If the request for invitable friends returns no graph object, or the request for friends who already use the app returns no user list, the flow fails before it reaches the find-friends screen. These missing results should count as "no friends from this source," so the screen still opens with whatever data did arrive.

In the invitable-friends callback, `onCompleted` calls `response.getGraphObject()` and then, with no check, calls `getInnerJSONObject()` on the result. When the request fails, that object is probably null, so this throws before `findFizzupFacebookFriends()` runs. The chain stops there, even though the existing comment says a JSON error should still let it go on to the app-friends step. The app-friends callback has the same problem: it passes `users` straight to `Collections.sort`, which throws on a null list.

I'll wrap the JSON read in a null check on `go`. A null object then leaves out the `FACEBOOK_CONTACTS_ARRAY` extra, the same as the existing JSONException path, and `findFizzupFacebookFriends()` is still called. For `users`, I'll swap a null for an empty `ArrayList<GraphUser>` rather than skip the block. That way sorting, the loop and whatever follows run on an empty list, and the parallel name and id lists simply stay empty. Tests should feed a null graph object and a null user list and check that the flow still reaches the next step without crashing, with no contacts extra and empty friend lists.